On the download settings screen, choosing a download folder only changes the text shown on screen. The chosen folder is never saved, so it is lost when the screen is left. The choice should be stored as the download path and shown as a readable location.

Right now the "下载目录" row calls onSelectFolder with a lambda that only does folderState.set(path.toString()). It never touches settings, so nothing reaches the "download_path" preference. It also puts the raw value straight into the label, which for a document tree is a content URI string. If the picker hands back null, the label would even read "null". The cause is that this callback only updates view state.

Instead of growing the lambda inline, I'll pass a DownloadSettingsHandler built from settings, the folder state (cast to MutableState<Any?>) and the mode 1. That matches how the handler is probably used for the other settings, and keeps storage and label formatting in one place. I still need to check that mode 1 writes the path and sets a readable label. A test should open the folder row, check that an ACTION_OPEN_DOCUMENT_TREE picker starts, and return a Music tree URI. It should then assert that "download_path" holds that URI and that the screen shows "内部存储 > Music".